The document guide overlay on the camera screen reads activity fields that no longer match what the camera activity declares. It should follow the activity's auto-correction checkbox, and show the detect hint in the activity's message text while the frame is hidden or the preview is starting.

onDraw in DocumentGuideView returns early unless activity.guideCheckBox is checked. At the end it writes R.string.sbc_cam_detect_hint, or an empty string, into activity.hintTextView, depending on needDetectHint or keepDetectHint. The camera activity now exposes the checkbox as autoCheck, the message view as messageText, and the state flags as roiHidden and previewStarting. The names the view reads probably no longer resolve, so I point the view at those fields. I keep its drawing logic as it is rather than adding accessors or a callback interface. The view already reaches directly into activity fields, and a rename is the smallest consistent fix.

The early return stays. When the checkbox is off, the hint is not touched and keeps its last value. The existing comment already calls this out, so I leave that behaviour alone. A test should check three things. With autoCheck unchecked, nothing is drawn. With roiHidden or previewStarting true, messageText shows the detect hint. With both false, messageText is cleared. Any other references to the old field names elsewhere in the project still need a look.